The module that holds CropLanguageCallback does not compile. The class implements ThrowingConsumer and ConsentListener and refers to InvalidTypeException, StartCropActivity, CropImageLoadTarget and fragment.SettingsFragment, none of which resolve in this build. Sibling callbacks such as ShareActionCallback have the same trouble. I want the class to build again and keep working as the SuperTextView.e_2 callback, so the language-choice behaviour stays intact. The EnumSet-construction and crop-points behaviour should stay readable in the file, so it can be brought back once its dependencies exist.

CropLanguageCallback holds a single untyped `source` field, and what it does depends on the interface it is called through. As ThrowingConsumer, `accept` treats `source` as a CropImageLoadTarget and passes a Point array to the crop view of its StartCropActivity. As the JSON-reader constructor, `construct` reads `source` as a ParameterizedType and returns an empty EnumSet of its element type, throwing InvalidTypeException otherwise. As SuperTextView.e_2 it supplies `a()`, which relies on LanguageChoiceListener, LocaleManager and the settings fragment.

The build fails because ConsentListener, InvalidTypeException and the StartCropActivity crop types are not in the tree. The settings fragment is also imported from a package that no longer resolves, and it now lives in app.scan.ui. The language path is the only one whose dependencies are all present.

I could write stub versions of the missing interfaces and exceptions. That would add fake types just to satisfy one class, though, and the sibling callbacks have the same problem. I'd rather narrow the class to `implements SuperTextView.e_2` and comment out `construct` and `accept` instead of deleting them. A short note at the top will say which kinds are missing and why, so they can be restored later. I'll drop the imports that only those bodies used: Point, ParameterizedType, Type, EnumSet, ThrowingConsumer, ConsentListener and InvalidTypeException. I'll point the SettingsFragment import at app.scan.ui. ShareActionCallback and the c_2 click listener need the same treatment. Any other code that still calls CropLanguageCallback as a ThrowingConsumer or ConsentListener would stop compiling, so I need to look for such callers. Probably they are in the same missing crop and JSON code.

The risk is that the language callback itself changes by accident, so `a()` and the constructor must stay as they are. After this change, a CropLanguageCallback can still be created but cannot be used for crop points or EnumSet construction, which is the intended limit for now. A test should check that the module compiles. It should also check that calling `a()` on a CropLanguageCallback built around a SettingsFragment still runs the language-choice flow through DialogUtils and LocaleManager as it did before.